SourceRange in the parsing3 package is still declared against the GenericCloneable interface. The rest of the codebase, including SourcePosition, is moving to ICloneable. SourceRange needs to implement the same cloning contract so its copy behaviour stays consistent with the types it holds.

SourceRange is a value type holding a start SourcePosition, an end position and an optional source string. Its doc says duplicate and copyTo return copies rather than shared objects. It currently imports GenericCloneable from the internal ms.System package and implements GenericCloneable<SourceRange>. SourcePosition is switching to ICloneable<SourcePosition> in the same change. If SourceRange alone stays on the old interface, the two closely linked types disagree on their cloning contract. Any code that treats them uniformly as ICloneable would also fail to accept a range.

The fix is only the import and the implements clause. I assume ICloneable declares the same members with the same generic shape, so the existing duplicate/copyTo bodies should compile unchanged. I still need to confirm that against ICloneable's declaration. Callers that hold a SourceRange as GenericCloneable also need a look. A test should check that duplicate yields an equal range that is not the same object, and that its start position is not shared with the original.